On a share account's details screen, the dividend tab's year selector shows each year as a button. When the screen is rebuilt, for example after a configuration change such as rotation, the same years appear again beside the existing ones, so every year shows two or more times. Users then see a confusing, ever-growing row of identical buttons. The selector should list each year exactly once, however many times the screen is recreated or the years are loaded again. A regression test that reopens the screen after recreation should guard this.

In ShareDetailsFragment the loop over yearArray builds a fresh SegmentedButton for every non-empty year, styles it, and always calls binding.sbgMenu.addView. Nothing checks what sbgMenu already holds. If this runs again, the old buttons stay and a second set is appended. That can happen when the view survives, or when the group's children come back through state restoration after recreation. The duplicates are the result. The comment inside the loop already admits that calling it again adds another set of buttons.

One option is to clear sbgMenu's children before the loop. That would throw away any button the user has selected and probably fight the segmented group's own selection state. Instead I want each year's button to be found again. I tag each button with its year string. On each pass I look it up with findViewWithTag, or create one if none exists. I add it to the group only when its parent is null. Restyling and resetting the text on a reused button does no harm. Rebinding setOnClickListener just replaces the old listener, which still reassigns selectedDateArray as before. Because the tag is the year string itself, two years with the same string share one button. That fits the goal of one button per year. Empty strings are still skipped.

One edge case remains. A year that has dropped out of the data since the last pass would keep its button, because nothing removes stale children. The data's years seem unlikely to change within a session, so I leave that alone, but it may be worth a look later.

For the test, in SecondaryAccountViewActivityTest I sign in as Sita and open the accounts tab. I switch to shares with sb_share and tap the "ORDINARY SHARE" product. Then I build ViewShareTypeDetailsActivity from the started intent. A helper reads the text of every SegmentedButton inside sbg_menu of the ShareDetailsFragment. I wait until there are years, call recreate, and wait for years again. Then I assert that for a few seconds the list never has duplicates, comparing its size with that of its distinct values. The test needs new imports for SegmentedButton, ViewShareTypeDetailsActivity and ShareDetailsFragment.